The alert screen's code uses vague local and parameter names. The dismiss handler's screen parameter is called "d", the saved screen is "temp", the captured current screen is "d" again, and the style parameter is "defaultStyle". These names hide what each value holds. It should read clearly and match the naming used by the other MenuListener screens, with no change in behaviour.

Right now onCommand(FontSpec, Screen d) in this alert returns early when previousScreen is null. Otherwise it copies previousScreen into a local called temp, clears the field so that a repeated dismiss does nothing, and calls MainCanvas.instance.setCurrentScreen(temp). In show(), a local also called d holds MainCanvas.instance.getCurrentScreen() and is stored as previousScreen only when it is neither this nor null. setStyle takes a parameter named defaultStyle even though it receives whatever style is passed in. None of these names say what the value is, and d means two different things in two methods.

I'm renaming only. The parameter becomes screen, which matches what the symbol table, intro and quit screens now use in their onCommand. temp becomes previous, the local in show() becomes current, and defaultStyle becomes style. Every condition, the order of clearing previousScreen before switching, and the null and self checks stay exactly as they are. The code is not restructured. Because onCommand does not read its screen parameter, renaming it cannot change anything. There is no new behaviour for a test to pin down, but the existing dismiss-twice and never-capture-self cases should still pass unchanged.